The application class still imports Logger, StatsReporter and ThreadUtils from old scattered packages. The same helpers are spread across several package names in the codebase. Several shared singletons are still reached through an `.instance` accessor. Two helpers are known by unclear one-letter names: `RuntimeContext.g` and `AppCacheFileUtil.f`. The shared utilities are moving to one canonical set of packages and a plain object-style API. The application class needs to follow that move so it keeps building. Startup behaviour must not change: network setup, remote config, video cache, downloads, the editor factory and Adjust init.

Today the application class wires up most of the app's infrastructure. In attachBaseContext it calls `RuntimeContext.g(this)`. Later it sets up downloads through `DownloadApi.configureClient(TrustAllHttpClient.instance.createClient())` and registers `VeServiceProvider` with `VideoEditor.instance`. It initialises `AdjustInitializer`, `RemoteConfigCenter` and `NetworkHolder` through their `.instance` accessors. The nested `VideoCacheConfig` returns `VideoStatisticsReporter.instance` as its playback listener, reads `getDomainIp` and the `video_prepare` flag from `RemoteConfigCenter.instance`, and gets its cache directory from `AppCacheFileUtil.f(".vflyVideo")`. Its imports pull Logger from `app.lib.logger`, StatsReporter from `app.lib.util.common.stats` and ThreadUtils from `app.lib.util.thread`.

The shared code is being consolidated. Logger now lives in `app.log`, StatsReporter in `app.stats`, and ThreadUtils in `app.common.util.thread`. The singletons are becoming Kotlin objects, so the `.instance` hop goes away. The unclear names are getting descriptive ones: `RuntimeContext.init` and `AppCacheFileUtil.getCacheDir`. Other callers are moving in the same sweep. Their old imports point at many different package names for the same three helpers. Every file has to land on the same targets, or the build breaks.

I could keep a compatibility `instance` property on each object, or leave type aliases at the old package paths, and migrate gradually. But the other call sites are being rewritten anyway. Keeping shims would leave two ways to reach the same singleton, and the scattered package names would linger. I would rather point everything at the canonical names directly.

In this file the edits are mechanical: swap the three imports, drop `.instance` at each singleton call, and rename `g` and `f` to `init` and `getCacheDir`. `VideoStatisticsReporter` is now an object, so `getListener` returns the object itself as the `PlaybackListener`. That only works if the object still implements that interface, which I should confirm. Java callers cannot use the bare object form. They have to go through `INSTANCE`, as in `RemoteConfigCenter.INSTANCE.getBoolean(...)`, unless the methods are marked `@JvmStatic`. Remaining Java call sites still need a look. Logger's method names are also changing in other files, for example `d` to `debug` and `i` to `info`. Any Logger calls in this class outside these regions need checking too.

Behaviour must stay the same. `init(this)` must do exactly what `g(this)` did, since it runs early in attachBaseContext before `initBasicConfig`. The cache directory name stays `.vflyVideo`. `getCacheDir` may return null the way `f` apparently could, because callers elsewhere null-check the result. `getProxyUrl` still returns null for a null URL. `isCacheEnabled` still defaults to true when the key is missing. The build-time override stays 0L in debug and 3600000L otherwise.

This is mostly a compile-level change, so the first check is that the whole project builds with no leftover references to the old packages or to `.instance`. A test should pin `VideoCacheConfig` down. `getListener` should return the reporter object. `isCacheEnabled` should be true when remote config has no `video_prepare` value. `getProxyUrl(null)` should return null. `getCacheDir` should resolve under the app cache root with the `.vflyVideo` name. A startup smoke test should confirm that runtime context initialisation still happens before anything reads it.